The router details settings screen needs to be brought back into a buildable, readable state. Its click handling, visibility toggling and subscription bookkeeping all go through a helper with an unclear name taken from an unrelated JSON serialization package. Its method and builder names also no longer line up with the presenter, the injector and the base controller it relies on. The screen should behave as it does now: a debounced save and cancel, password validation, the password shown while the field has focus, and banners or notifications that hide as GONE. It should express this with ordinary Android and Rx calls.

Right now RouterDetailsView leans on `StdJdkSerializers.a` for five unrelated jobs. It wires click listeners on the save and cancel buttons and runs the password-length validation that also drives the save button. It adds the focus subscription to `disposables`. It sets visibility with a flag and `View.GONE`. In showFirmwareError it is called with `(routerSettingsNotification, true, 0, 2)`. Nothing about a Jackson serializer class fits any of these, and the overloads can only be told apart by their arguments. The comments around each call are the only record of what was meant: a click that reads the password at click time, visibility that falls back to GONE, and a subscription tied to the attached lifetime. I'll treat those comments as the spec.

Mapping each call is mostly direct. The button clicks become `setDebounceOnClickListener` from the locator util package. Save still reads the password field inside the lambda, so the presenter gets the text as it is at click time. The focus subscription ends in `.addTo(disposables)`, which does the same job as the explicit `disposables.add(validation)` just above it. For the visibility calls I'll use `isVisible` from core-ktx, because setting it to false gives GONE. That matches the "takes up no layout space" comment on the cancel button and the comment on the notification toggle. showFirmwareError only ever shows, so `isVisible = true` is enough there. The `0, 2` arguments have no meaning I can rely on.

The password validation call is the one I can't turn into a plain platform call. It takes the edit text, `PASSWORD_MAX_LENGTH`, a boolean and the save button, and returns something I subscribe to. I'll route it through `x.a` from the `e.p.a.e.y` package. That name is just as unclear as the one it replaces, but it keeps the call's argument order and its return type. It deserves a proper name later, but reworking validation here would widen the change.

The names also drift. The presenter's callbacks become `onSave` and `onCancel`, which are the names this view already calls. The injector now exposes a static `builder()`. The view's builder chain will call `setProvisions` instead of `sdkProvisions`, and I still need to check that the Builder's setter really has that name. The layout inflation override becomes `createView` rather than `onCreateView`. That has to match the abstract method on BaseToolbarController, so I'll confirm the signature there. In the same set of files the presenter moves its load and polling teardown from attach/detach to start/stop. It also swaps the `?: { }()` elvis lambda for an explicit if/else, so a null config status still hides the notification and leaves the form editable.

`findViewById` returns a platform type, so every lookup now gets `!!`. A missing id then fails at the lookup with a clear null assertion instead of further down the chain. In the focus handler the selection is still captured before `inputType` changes, because resetting the type moves the cursor. The firmware label still updates only when `data.firmware` is non-null, and the banner/notification switch still reads `ClientFlags.get().useBanner` in each method, so both branches stay consistent.

A test should pin down several behaviours. Tapping save passes the field's current text to `presenter.onSave`, and tapping cancel calls `presenter.onCancel`. `setCancelButtonVisible(false)` and `setNotificationVisible(false)` leave the widget GONE, not INVISIBLE, for both flag values. `showFirmwareError` makes the router notification visible and puts the action on the home network notification. Focusing the password field switches it to visible-password input, and losing focus restores the password variation. Both subscriptions are disposed on detach.